The redirect action cannot find redirect information when it looks it up by its `id` alone, so valid redirects fail with "Invalid redirect" errors. Redirect entries are apparently shared under a namespaced session key. The lookup and the cleanup should both use that shared key, so that redirects resolve and are cleared correctly.

Right now RedirectAction takes the value of the REDIRECT_ORIG_KEY parameter, calls sessionContext.get(id) with that bare id, and throws RTXException when nothing comes back. Later, when redirectInfo.from is null, it calls sessionContext.remove(id) with the same bare id. The producer side probably stores RedirectInfo under a "WR_SHARED." prefix, which would put it in a shared area of the session context. I still need to confirm where that store happens. If the prefix is there, the bare-id lookup always misses.

I'll prefix the key in both the get and the remove. If only the get changes, a one-shot redirect stays in the session after it is used. I'm choosing to adjust the key here rather than change where the entry is stored, because other code probably depends on the shared namespace. A test should save a RedirectInfo under "WR_SHARED." plus the id and check that it resolves. For the case where from is null, it should check that the entry is gone afterwards. A blank id should still raise the missing-parameter error.